The date and time helpers are being moved into a single time utilities package, so that callers stop depending on the old calendar package and on an external formatter. The profile birthday listener still points at the old helpers. It has to use the relocated ones so that the app builds and picking a birthday still shows the short date.

ProfileEditBirthDateListener imports DateFormats, LunarConverter, TimeFormatter and TimeSpan from the calendar utility package. When a date is set, it stores the birthday on activity.profile and writes DateFormats.ShortDateFormat.get().format(...) into birthdayView. After the relocation those classes live under the time package. The short-date accessor there is named getFormat() rather than get(), so this file needs both new imports and the renamed accessor call. I keep the behaviour as it is: same calendar, same short format. I won't add a compatibility shim under the old package, because the other callers, such as NurseFoodRequest and LunarDatePickerDialog, already use the time package directly. Any remaining references to the calendar package elsewhere still need a sweep.

A test should open ProfileEditActivity and click birthdayView. It should confirm the LunarDatePickerDialog appears and press its positive button. Then it should save and check that the stored profile has a non-null, non-zero birthDay.